The equalizer sign-in test confirms that turning the EQ on updates the in-memory flag, the preset position and the saved preset, but it never checks that the on/off choice itself is saved. A regression there would go unnoticed, and users would find the EQ off again after a restart. The test should pin down that the enabled state is persisted. The bass-boost part of the same test should also read more cleanly, without redundant idling.

The EQ test checks that the checkbox is ticked, that `mcpVars.EQEnabled` is true, that `mcpVars.EQpresetPos` and the saved `EQPreset` are 1, and that the equalizer band carries the chosen level. Nothing reads back the `EQEnabled` preference, so the stored preset is covered but the stored switch is not. I am adding an assertion that `prefs.getBoolean("EQEnabled", false)` is true. The default of false matters: the check only passes if something actually wrote true.

In the bass-boost part, the test clicks `cbEnableBassBoost`, sends a DPAD_RIGHT key to `sbBassBoost`, then calls `idle()` and `idleUntil(...)` one after the other. `idleUntil` already advances the main looper in 20 ms steps, up to 250 times, until `MediaControllerCompat.getMediaController(a)` is non-null, so I am dropping the separate `idle()`.

There is one edge case to confirm. `idleUntil` tests its condition before idling at all, so if the controller is already attached it returns without running any main-looper work. I need to check that `BassBoostEnabled` and `BassBoostValue` are set by the time the assertions run, not by work still queued on the looper. The assertions that the value is positive and equals the seek bar progress times ten would catch that case.

While I am in the file, I am importing `java.util.function.BooleanSupplier` so the `idleUntil` signature uses the short name. This does not change behaviour.